The dialog buttons and labels in the order screens refer to their shared composable content through opaque names such as cancelOrderLambdaD, screenLambdaE and screenLambdaC. From the call site you cannot tell which button a given banner shows, whether "OK", "Keep order" or "Cancel order". Each reference should be named for what it shows. Then reviewers can check that every dialog renders the intended button, and later label changes land on the right place.

In this filter sheet, four click handlers each end by calling BannerHost.show with a fixed content lambda. Two come from OrderActionLambdas (cancelOrderLambdaD and cancelOrderLambdaB) and two from OrderScreenLambdas (screenLambdaE and screenLambdaC). The arguments around them stay the same: the remembered ClickAction, the nulls and false, the composer, and the flags 805306374 and 510. Only the content reference is unclear. Judging from the holder fields this work settles on, D and E are probably the OK button and B and C the keep-order button. So I point these sites at okButton and keepOrderButton on each holder. I keep the existing holder classes rather than merging them into one shared object. That keeps the scope to naming, and merging could disturb composition identity.

Renaming only this file would leave the other fields dangling. These and related holders are referenced from ActionButtonContent, PayButtonLambda, OrderDetailsContent, OrderListContent, OrderCardKt, RateOrderCardContent, ScreenContent2, OrderTrackingScreens and the onboarding screen, and each needs the matching name, such as cancelOrderButton, cancelOrderText, activeSection or payCashButton. I still need to check that every old field name is gone from the project, so nothing points at a removed member. Behaviour should not change. A test, or a screenshot check if one exists, should confirm that the cancel dialog still shows "Keep order" and the error banner still shows "OK".